The return-method test taps the exempt-return option (免检还车) straight from the return chooser popup, even though users reach it through the 更多 menu. The test should follow the user's path and check that the option is visible with the right label before tapping it.

Right now exemptReturnAsksForTheAgreementFirstThenOpensTheExemptScreen looks up tv_un_check_type in the content view of returnPopup(a) and clicks it directly. performClick works on a view whether or not it is on screen, so the test passes even if the option is hidden behind 更多. It then proves nothing about what the user can actually reach. I want the test to take the real route. It should click tv_see_more first to open the menu, then assert with StandIn.assertShown that tv_un_check_type is shown and reads "免检还车", and only then click it.

The rest stays as it is: waiting for the next started activity and checking that it is ExemptCheckDealDialogActivity. I hold the chooser's content view in a local variable so all three lookups come from the same popup. This is the same shown-before-click check the other screen tests use, so the style stays consistent.